The test classes' doc comments open with "Job N" labels, such as "Jobs 6 and 7" on the online-back test. Those numbers point to a list that readers of the tests do not have, so they mean nothing. Each class comment should simply describe the screens and flow it covers.

The class comment on OnlineBackTest starts with "Jobs 6 and 7:" before it says what the class covers: photo-text categories and names fetched from the server, each leading to actonlinebacksub. The same numbering opens the comments of TemplatesTest, NameProfileTest, HomeTest, ActShowTest and FramesTest. MycodTest talks about "the rules the jobs rest on". None of those numbers is defined anywhere a reader of the tests would look, so they add noise and would drift if the tests were ever regrouped.

I am dropping the prefix and starting each sentence with what it describes, capitalised, and keeping the rest of the wording as it is. Where the comment would then start with a class name, as in NameProfileTest, I leave actnameprofile lowercase because that is the class's real name. In MycodTest I say "screens" in place of "jobs" so the sentence still reads. This touches only comments, so no test behaviour changes and no new test is needed. The test classes just have to compile and run as they did.